The second editor bean no longer fits the editor core and settings it wraps. Several of its public bean methods (the action map, source name, markup and search switches, WebDAV password, undo count) rely on core and settings calls that no longer exist in their old form, so the bean cannot be built against the current code. Every one of these methods should keep its signature and keep giving hosts and the applet meaningful values. Hosts script the editor through this bean, so its surface must not change.

Today `getTextMap` returns whatever `settings.getCore().getActions()` returns as a `HashMap`. The core now hands back an `Action[]`. `getSourceName`, `setMarkup`, `setSearchEnabled`, `setPassword` and `getUndoCount` call `settings.getSourceName()`, `setMarkup`, `setSearchEnabled`, `settings.setPassword` and `getUndoCount`, which probably have been dropped or changed together with the other core changes. The other files in this change also swap tracking and filter calls for new ones. So this is an adaptation: the bean's public signatures stay and each body finds the value at its current home.

For the action map I build a new `HashMap` keyed by each action's `Action.NAME`. That keeps the old "keyed by name" contract. Two edge cases follow. If two actions share a name, the later one in the array wins. The map is now a fresh copy on every call, so a host that changes it no longer affects the core. Another possible fix is changing the return type to an array, but that would break the bean's signature, so I don't. The source name becomes the core's current URL, since that is what the source view shows as its mode. The undo count becomes the document history's position. I take that to be the number of steps that can be undone, but the history's meaning of position needs a check. Markup and search-enabled have no core target any more, nor the WebDAV password its settings one, so I keep them as settings extras under "markup", "searchenabled" and "webdav.userpassword". The last key matches what the configuration's webdav userpassword sets. Nothing reads the first two yet, and I note that in their doc comments.

Tests should pin down four things. Every core action is reachable in `getTextMap` under its name. `getSourceName` matches the core's current URL. `getUndoCount` rises with edits and drops after an undo. Each setter's value lands under its extras key.